The upload methods in QiniuController take a force-upload flag whose parameter name is misspelled as `bForceUplaod`, in the single-model and list overloads of `addUnloadPicModel` and in `startUnloadPicTaskInBackground`. A similar misspelling, `protocal`, sits in a local variable in LinganManager. These typos make the code harder to read and search, and they spread when people copy the signatures. Please correct the spellings to `bForceUpload` and `protocol`. The public method names, parameter order, types, and the network-skip behaviour must stay exactly as they are, so existing callers are unaffected.

Today four public methods in QiniuController carry a boolean named `bForceUplaod`: the single-model `addUnloadPicModel`, two list overloads of `addUnloadPicModel` (one also takes a `HttpBizProtocol` and forwards to the other), and `startUnloadPicTaskInBackground`. The name is used in the network guard of the other three, `!queryNetWork || !bForceUplaod && !isWifi`, while the `HttpBizProtocol` overload has no guard of its own. It is also passed on to `startUnloadPicTaskInBackground` or to the other overload. The problem is only the misspelled identifier. The logic is fine as it stands.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers in other files. That makes a rename safe here. I am not renaming the methods themselves, even though "Unload" in `addUnloadPicModel` and `startUnloadPicTaskInBackground` probably means "Upload" too. Those names are public API and may be called from elsewhere in the project. Changing them would mean touching every call site and would risk breaking external users, which is a larger change than this cleanup calls for. The same goes for the `UnUploadPicModel` type.

The key thing is to rename every occurrence in each method body, not just the parameter declaration. If a body kept `bForceUplaod` after its parameter was renamed, it would not compile. So each network condition and each forwarding call has to use the new name. I also need to keep the condition exactly as written. `&&` binds tighter than `||`, so the guard skips when there is no network at all, or when the upload is not forced and the device is not on Wi-Fi. I am not adding parentheses or reordering, because the comments there document that precedence. I am keeping the existing comments about storage order too: the single-model path skips before storing, while the list path stores first and then checks.

In LinganManager the local `protocal` holds the result of `CompatParams.add2Protocol` and is used once, for `.generate()`. Renaming it to `protocol` is purely local. The enclosing method apparently has no other variable by that name that it would collide with, though I will let the compiler confirm that. In QiniuController, `this.protocol` is a field. The `protocol` parameter of the `HttpBizProtocol` overload already shadows that field, hence `this.protocol`, and the new name `bForceUpload` adds no further shadowing. Other files in the project may hold the same misspellings, and a project-wide search for `Uplaod` and `protocal` is worth doing so the cleanup is consistent. Any such hits need their own look before I rename them.

As for edge cases, behaviour stays identical. A null `listener` is still guarded, the exceptions are still caught and printed, and `baseDAO` is still used without a null check in `startUnloadPicTaskInBackground`. I am deliberately leaving all of that alone.

A test does not need new assertions about naming. A clean compile is the main check. Beyond that, a behavioural test should confirm that with no network, both `addUnloadPicModel` overloads call `listener.onFail` and `startUnloadPicTaskInBackground` returns early. It should also confirm that with network on a non-Wi-Fi connection, a forced upload proceeds and an unforced one is skipped. Finally, it should check that the list overload still persists the models even when it skips.